Some variable and parameter names say the opposite of what they hold. The progress-dialog flag in MySubscriptionActivity is called as if true hides the dialog, yet true shows it. The date variable in the expiry check does not say it holds today's date. Rename them so the code reads correctly and nobody wires the flag backwards.

In MySubscriptionActivity, onHandleShowProgress takes a Boolean named isNotShow. When it is true the method calls progressDialog?.show(), and when it is false it calls dismiss(). The KDoc already says true shows the dialog, so the name contradicts both the doc and the behaviour. I rename the parameter to showProgress and leave the logic untouched, because flipping the logic would break every caller. In the expiry check, relDate holds today's date formatted with serverDefaultDateFormat and is compared against the converted expiredAt. Calling it todayDate matches the comment about today's date being after the expiry date.

The same misnamed helper exists in ClassesListingActivity, ChangeJoiningDateActivity and PaymentConfirmationActivity, so I rename it there too. In PaymentConfirmationActivity I also swap the misleading amountAfterDiscount and amountAfterDiscounts fields for discountAmount and amountAfterDiscount, and I keep the argument order at the call site. These are pure renames, so behaviour should not change. Existing tests should still pass, and a test could confirm that passing true shows the dialog.